Preference keys for the dedicated-device (lock task) feature are written as string literals in several places inside DedicatedDevice: the enabled flag and the selected package are each read and written by hand. The same pattern appears elsewhere in the app for device ID, msg key, managed Play state and provisioning state. A typo in any one spot silently breaks the link between writer and reader, with no compiler help. I want these keys defined once and referenced everywhere, without changing the stored key names, so existing saved settings keep working after an update.

Today DedicatedDevice reads "dedicatedDeviceEnabled" and "dedicatedDeviceSelectedPackage" with getBoolean and getString in two launch paths. The first is the method that checks for an enabled flag and a non-empty package. The second is startLockTaskActivityIfPackageMatch. The lock-task settings handler writes the same two keys with putBoolean and putString, and it also reads the selected package to decide whether the selection has changed. A comment already warns that renaming a key in one place breaks the link. That is the real hazard: the coupling exists only by convention across repeated literals.

My plan is to route every access through shared constants in a PrefStrings holder, PREF_DEDICATE_DEVICE_ENABLED and PREF_DEDICATE_DEVICE_SELECTED_PACKAGE. The same approach goes into CheckinService for the device ID, msg key, managed Play and last location fix keys, and into MainActivity for the provisioning state key and its "none", "requested" and "fulfilled" values. I am not wrapping access in typed getter and setter helpers. That would restructure callers such as the editor sequence in the settings handler, where the enabled flag is applied before packages are processed. The goal here is only a single source of truth for names, with behaviour left alone.

The constant values have to equal the current literals exactly. Otherwise devices already in the field lose their dedicated-device selection or provisioning state on upgrade. I need to watch the defaults. Dedicated device stays false and an empty string. Managed Play keeps its two different defaults, MANAGED_PLAY_FAILED in the re-add check and MANAGED_PLAY_NOT_SET in the ping payload. The "managedPlayEnabled" and "deviceID" map keys in the server payload are protocol field names, not preference keys, so they stay literal. Other files probably also touch these keys and need the same sweep; I'll grep for each literal to be sure none remain.

A test should write preferences under the raw historical strings and confirm the refactored readers still find them. For example, "dedicatedDeviceEnabled"=true with a package should still launch, and "provisioningState"="requested" should still count as provisioned. A second check is that resending the same selected package still does not relaunch it.